The icon loader's failure paths call string helpers through long, fully qualified package paths written inline at the call site. This makes the error-handling lines hard to read and review, and the same clutter repeats across several other classes that use the same helpers. The wanted outcome is for these calls to read short and uniform across the codebase. Behaviour must not change: the same failures must be reported with the same messages.

In the fetcher's loadData, an empty or null model.sourceId triggers callback.onLoadFailed with a Resources.NotFoundException whose message comes from a helper reached by its full dotted path. In the fallback branch where no path can be resolved, cb.onLoadFailed gets a RuntimeException whose message is built by ooooooOo on a second helper, again spelled out in full with a fresh StringBuilder and the path. Both helper names are unclear, and writing out the packages inline pushes the actual intent, fail with a message, off the screen. I plan to import both helpers under readable aliases, StringDecoder and StringBuilderHelper, and call through those. An alias fits better than a wrapper function because it changes only how the name is spelled. The arguments, the empty byte arrays, the integer offsets 69 and 76, the StringBuilder and the path, all stay exactly as they are.

The same two aliases are going into the consent dialog fragment and the activity tab loader, so the naming should stay the same in every class. I need to make sure neither alias collides with an existing import or class name in this file. Because the call targets are identical, the generated bytecode should be the same. A test only needs to confirm that loadData with an empty sourceId still calls onLoadFailed with a NotFoundException, and that the unresolved-path branch still fails with a RuntimeException.